The account storage class for SQLite opens several query cursors and never closes them. This happens when listing users, loading an account, saving an account and collecting the most recent accounts. Warnings about this are silenced with @SuppressWarnings("resource") annotations. Leaked cursors hold database resources until garbage collection, and they can set off Android's "cursor finalized without prior close" warnings. Every query result in this class should be released once it has been read. The suppressions should then come out so the static analysis can flag any future leaks.

Each method in UsuariosSQL follows the same pattern. It calls abrirLectura() or opens for writing, runs rawQuery, walks the Cursor with moveToFirst/moveToNext, and ends with cerrar(). The cursor is never closed, and the warnings are hidden by @SuppressWarnings("resource") on obtenerCuenta, obtenerUltimasCuentas and the local cursor in the save method. obtenerUltimasCuentas is the worst case. For each row of its outer cursor it opens a second query, cursorCuentas, inside the loop, so one call can leak one cursor per row. Whether cerrar() also releases cursors probably depends on AbstractSQL, and I'd want to check that. Either way, closing the cursor explicitly doesn't depend on it.

My fix is to call cursor.close() right after reading finishes and before cerrar(). In the nested case, I close cursorCuentas at the end of the inner block that uses it, inside the loop, so each inner cursor is released before the next iteration opens a new one. I'm choosing plain close calls over wrapping each method in try-with-resources or try/finally. The close calls keep the existing structure and return paths intact and touch the least code. The cost is that an exception thrown mid-read still leaks the cursor. I accept that for now, since the methods don't handle exceptions today either. I also have to close the cursor after the branch that picks between update and insert in the save method, so both paths release it. With every cursor closed, I drop the resource suppressions.

A test should call each method and confirm the results match what they returned before. It should also confirm that repeated calls to obtenerUltimasCuentas with many stored accounts produce no finalized-cursor warnings under StrictMode's leaked-closable detection.